The order query screen has two problems. When the server answers a query with an error code but sends no data, nothing happens: the confirmation dialog for codes 600 to 603 and the toast for other codes never appear, so the user gets no feedback. Also, editing the mobile or code field while the get-code countdown runs re-enables the get-code button early. Both errors should be reported, and the button should stay off until the countdown ends.

In the QUERY_TYPE branch of the handler, the outer check requires result, result.bstatus and result.data all to be non-null before anything happens. Error responses probably often carry no data, so the 600–603 dialog and the toast are silently skipped. The outer guard should only need result and bstatus. The data check belongs with the success path: codes 0 or 1 together with non-null data open OrderSearchResultActivity. I can't use a plain else for the error path, because codes 0 or 1 with null data would then fall into it and show an error toast for a success code. So the error branch has to test explicitly that the code is neither 0 nor 1. A success code with null data then shows nothing, as before, and the comments need rewording to say that.

In afterTextChanged, when either field is empty, getCodeView is enabled whenever the mobile is non-empty. The comment already says a running countdown should keep it off, but this branch ignores waitingTime. Adding a waitingTime <= 0 condition fixes that. The other branch, where both fields are filled, still needs a look to confirm it doesn't touch getCodeView in a conflicting way.

Tests should pin down several cases. An error code with null data produces the dialog for codes 600–603 and a toast otherwise. A success code with null data opens nothing. A success code with data opens the result page. Typing into either field while waitingTime is positive leaves get-code disabled, and typing once it reaches zero re-enables it.